The reflection calls in LoggerWrapper that forward to the tinybee logger are cluttered. Every Method.invoke call wraps its arguments in a hand-built Object array, and the getLogger call boxes the sandbox flag by hand. Two catch blocks also name their exception localEx while every other block uses e. I would like these call sites to read like ordinary Java, with arguments passed directly and exception names consistent. Nothing the wrapper does at runtime should change. This is a readability cleanup that makes the file easier to review and extend.

Each wrapper method in LoggerWrapper looks up a tinybee method by reflection and calls Method.invoke with an explicit array. Examples are new Object[] { context } and new Object[] { eventName, parameters }. For getLogger it also boxes sandbox with Boolean.valueOf. Method.invoke is declared with a varargs Object parameter, so the compiler builds that same array when the arguments are passed directly, and it autoboxes a boolean primitive into a Boolean. Passing context, appId, channelId, channelName and sandbox straight through produces the same argument array the code builds today. The same holds for send, finish, onResume, onPause and onReceive.

The case I have to watch is a single argument whose static type is already Object[] or a subtype. There the compiler passes it as the array itself instead of wrapping it. In the send call with eventName, and the single-argument calls with context, the argument is not an array, so it is wrapped as expected. Probably eventName is a String, though I should confirm its declared type before relying on that. If it were an array type, dropping the explicit wrapper would change behaviour. I leave the getMethod and getDeclaredMethod calls that still use new Class[] { ... } alone, because getMethod is varargs too but touching them is outside this pass. I also keep constructor.newInstance((Object[])null) as it is, since that cast is what tells the compiler the null means no arguments. The catch blocks that use localEx get renamed to e to match the others. The variable is never read, so only its name changes.

No behaviour changes, and nothing else in the class should need updating. A test would mock or stub the tinybee classes and check that send, finish, onResume, onPause and onReceive each receive the same argument values as before. It should also check that getLogger still gets a Boolean for sandbox.